The helper that turns the screen backlight on or off is named as if it tracked whether a menu is open, and so is its state flag. Anyone reading the key handler, the settings handler, or the idle timeout is misled about what the call does. The name should say that it controls the backlight.

ReaderUtil.setMenuActive(boolean) keeps a private menuActive flag. It returns early when the requested state matches that flag; otherwise it stores the new state and calls MIDlet1.backlight.setBacklight. It has nothing to do with menus. Every caller uses it for the backlight: keyPressed in Game passes backlightMinutes > 0 on each key, the backlight settings item does the same after updating its label, the idle check turns it off once lastKeyTime plus backlightMinutes has passed, and the MIDlet turns it on at startup. I'm renaming the method to setBacklight and the flag to backlightOn so the name matches the behaviour.

This is a pure rename, so the early return on an unchanged state and the condition at each call site stay exactly as they are. Both call sites in Game, the three uses inside ReaderUtil and the one in MIDlet1 have to move together, or the build breaks. The project should still get a search for any other references to the old name. No new test is needed beyond confirming that it compiles and that the backlight still switches off after the idle timeout and back on when a key is pressed.